Recording breaks when the microphone misbehaves the way real devices do. If I tap pause right after starting, the recorder is never released, and the empty segment it leaves behind spoils the final save. If another app holds the microphone, the session still acts as if it were recording. If a segment file is cut off, for example because the app was killed mid-recording, stopping may lose the whole recording. Stop should save whatever audio can be read, a failed start should end the session cleanly with no files left, and a quick pause should leave nothing behind.

In RecordingService each start or resume records a new segment into the temp directory, and pause stops and releases the recorder. The pause branch calls mediaRecorder.stop(), then reset(), release() and sets mediaRecorder to null, all in one try. The comment claims the catch absorbs a throwing stop() so the pause still goes ahead, but it does not. When stop() throws, the catch skips reset(), release() and the null assignment. The recorder stays alive and referenced, and the segment file that prepare opened stays in the temp directory with no audio in it. The stop path has the same shape and the same flaw.

On a device, stop() throws when no audio has reached the segment yet, which is exactly what happens after a quick tap. So I will wrap only the stop() call in its own try. On a RuntimeException I delete the file at filePath, and reset(), release() and the null assignment then always run. I considered dropping the empty file later, at merge time. That would still leave the recorder unreleased, so the handling belongs at the point of stop. I will rewrite the comment to say what actually happens.

A recorder that cannot start, because the microphone is busy, needs its own handling. Today the start and resume branches show the foreground notification whatever startRecording did. I will show the notification only when mediaRecorder is non-null after startRecording. startRecording itself probably has to catch the failure, release the recorder, leave mediaRecorder and timer null, remove the segment it prepared, and stop the service itself. That part needs a careful look. Because a timer may still be live when the service is destroyed, onDestroy should cancel it if it is non-null, next to the existing call to stopRecording.

The merge on stop also needs work. A segment cut off halfway has no index, and one bad file should not sink the segments that are fine. The merge should skip what it cannot read and save the rest. If the merge fails outright, the temp directory should be kept rather than deleted, so no audio is thrown away. I will update the class comment to say the directory is deleted unless the merge failed.

Robolectric's default ShadowMediaRecorder neither creates the output file nor fails on stop, so the tests need shadows that behave like a device. The first shadow creates the output file in prepare and makes stop throw when that file is still empty. The second extends it and makes start throw. Each is enabled per test through @Config(shadows = ...).

Three tests should pin this down. In the first, a pause straight after start leaves the first recorder in STATE_RELEASED and recorder() null. A second recorded segment is then saved on stop with the same sample sizes it had, and the state is reset. In the second, with the busy microphone, a tap on record leaves no recorder and no timer, the service has stopped itself, the state is reset, and the recordings directory is empty. In the third, one good segment and one truncated to half its length are recorded, and stop must produce a recording whose sample sizes match the good segment alone.